The method in FileManageActivity that lists the contents of the appDecompression folder uses misleading local names. It calls the list of extracted files "songList", the raw directory listing "arrayList", and each entry "audioBean". The method has nothing to do with songs or audio, so a reader can misjudge what it handles. The names should describe decompressed files, and the behaviour must stay exactly the same.

getDecompressData reads the appDecompression directory under PathUtils.getFilesPathExternalFirst() with FileUtils.listFilesInDir. If the result is empty, it shows view d, hides f, and passes an empty list to mDocumentsAdapter so that no rows from the earlier zip list stay on screen. Otherwise it builds a MediaInfo for each file from its path, name, length and lastModified divided by 1000, then calls setList. The local names songList, arrayList and audioBean look carried over from some audio listing, and they hide what the method works with. I'm renaming them to fileList, files and mediaInfo: the first two say what they hold, and the third matches its type.

This is a rename of locals only. It touches no fields, no signature and no external callers, so nothing else in this file needs to change. The visibility toggling, the early return, the order of MediaInfo arguments and the seconds conversion all stay as they are. Tests should still pin two behaviours. An empty folder must leave the adapter empty with d visible and f gone. A non-empty folder must give one entry per file, with the path, name, size and timestamp in seconds. Similar naming cleanups are going into other classes at the same time, for consistency.